The timeline's scale, meaning how many milliseconds one `widthPerDPP` span of the strip represents, is written as a bare 3000 in many places. The main editor screen, the filter, record and effect panels, and the effect item layout all repeat it. Seeking while dragging, the final seek when a scroll settles, scrolling the strip during playback, and placing or sizing text and sticker items each carry their own copy. If the scale ever changes, or one copy drifts, the playhead, strip and overlays stop lining up. All of these should use one shared scale value, and today's behaviour should stay exactly the same.

Right now every time-to-pixel conversion in this activity hardcodes the 3000 ms scale. The scroll listener seeks with `preScrollX / widthPerDPP * 3000`. It calls `lastSeek` when the state goes to 0 and `seekTo` while the state is 1. `updateTime` goes the other way, using `currentMsec / 3000 * widthPerDPP` to get `newOpToX`, and scrolls by the gap to `preScrollX`. Five further places compute an overlay's on-screen x as `pd + start / 3000 * widthPerDPP - preScrollX`: the draft-item placement and both branches of the text and sticker creation paths. The filter, record and effect panels and `EffectLayout`'s width-to-end-time conversion repeat the same literal, some as `3000.0F`.

The scale belongs to the strip adapter, so `VPAdapter` is the natural owner, next to `widthPerDPP` and `timeToDistance`. I'll make every conversion read `VPAdapter.DPP` in place of the literal. I'm not adding per-class helpers or routing everything through `timeToDistance`. The forward direction (pixels to ms) has no matching helper that I can rely on without checking. Reshaping the expressions would also risk changing rounding. A straight substitution keeps each formula's structure, and the formulas are what decide the truncation points.

That makes types the main edge case. Some expressions force float arithmetic through a `(float)` cast on the numerator. `FilterView` and `EffectView` force it instead through the `3000.0F` literal. If `DPP` is an int, `preScrollX / VPAdapter.widthPerDPP * VPAdapter.DPP` in those two views might lose its float promotion, depending on how `preScrollX` and `widthPerDPP` are declared. I need to check those declarations and probably keep `DPP` a float with value 3000, so every replacement evaluates as it does today. The `img.i_startMSec / 3000 * widthPerDPP` expressions in the text and sticker paths have no cast. Whether they do integer division depends on `i_startMSec`'s type, and a float `DPP` could change the result there. That needs a look, though a float result is arguably what was intended all along.

The drag-versus-idle logic stays as it is: `seekTo` while dragging, `lastSeek` on idle. The same goes for the guard that stops playback-driven `scrollBy` calls from seeking back into the player, and for the negative-offset check in `updateTime`. Several comments explain the mapping with 3000 as a worked number, and they stay correct as long as the value is unchanged.

The other files, `FilterView`, `RecordView`, `EffectView` and `EffectLayout`, have to change in the same pass. A half-migrated state would defeat the point, because a later change to the scale would then desynchronise the panels from the main editor. I should also search the project for any remaining bare 3000 tied to `widthPerDPP`, for example in `VPAdapter` itself or in `timeToDistance`. Any such copy should use the same value.

A test should pin down the round trip using the figures already quoted in the comments. With `widthPerDPP` 300, a `preScrollX` of 450 seeks to 4500 ms, and 4500 ms maps back to 450 px. An item starting at 6000 ms with `pd` 540 and `preScrollX` 450 lands at x 690. In `EffectLayout`, a 60-pixel width at `widthPerDPP` 120 adds 1500 ms to the end time. Ideally the test also changes the scale value and checks that the seek and position mappings stay mutual inverses everywhere.